Across the chart rendering code, boolean values are compared explicitly to true or false (for example `hilite == false`, `found == false`, `itemFlags[i] == true`). Static analysis flags this style, and it reads awkwardly. These checks should use plain boolean expressions, and no rendering behaviour should change.

In OffsetSegmentRenderer, the render path branches twice on `hilite == false`. The first is the zero-offset case, where it draws a line between `p0` and `p1`. The second is the offset case, where it fills a box after moving the corners apart by `barOffset`. In both branches the non-hilite path uses the series axis style. The comparison to a literal is redundant because `hilite` is already a boolean, so `!hilite` is the same test. The same pattern appears in ChartPanel (`itemFlags[i] == true`), BarChartRenderer (`numericLabels == false`) and TreemapChart (`found == false` in a while condition and an if). I'll fix them all together so the codebase stays consistent.

The bug-prone alternative is writing `hilite = false`, which compiles for booleans. That risk is one reason to drop literal comparisons altogether. Nothing else changes: operand order and short-circuiting in the `&&` conditions stay as they are. This is a pure refactor, so existing rendering tests, if there are any, should pass unchanged. A test that renders with hilite both on and off would confirm that both styles still draw.